Bookmarks and personal notes on devotionals (draviria) don't survive a content sync. Each sync rewrites the devotional rows with new ids. The user's mark was tied to the old id, so after a refresh a bookmarked or annotated devotional shows as unmarked, even though the note is still stored. Marks should stay attached to the same devotional across syncs, identified by its edition and date, with the main devotional of an edition counting as the one without a date. Notes users have already written must carry over when the app updates.

Today the app database is at version 8. The `draviria_notes` table holds the user's mark on a devotional: `id`, `draviria_id`, `edition_id`, `judul`, `note_text`, `is_bookmarked`, `updated_at`. The DAO's `observeByDraviria` looks a mark up only by `draviria_id`. The entity's comment already says it is kept apart from `draviria_items` because each sync rewrites that table. What it misses is that the rewrite hands out new ids. After a sync no note row matches the new `draviria_id`, so the screen shows nothing, while the orphaned note still turns up in `observeAllNotes`.

The natural key for a devotional is its edition plus its date (`tanggal`); the main devotional of an edition has no date. I'll add a nullable `tanggal` column to the notes table and entity. The lookup becomes `edition_id = :editionId AND tanggal IS :tanggal`. Using `IS` instead of `=` matters here, because `= NULL` never matches and the main devotional would never find its note. I keep `draviria_id` as a plain record of the row the mark was made on. Dropping it would mean rebuilding the table, and it does no harm.

Another option would be keying by `judul`, since the note already stores the title. But titles can be edited upstream, and they aren't guaranteed unique within an edition. A second option is to make sync preserve ids in `draviria_items`, but that fights how sync is built. Edition plus date is what the content itself treats as identity, so I'll use that.

The schema bumps to version 9, and Room's generated implementation follows: the `CREATE TABLE` for `draviria_notes` gains `tanggal TEXT` between `edition_id` and `judul`. The identity hash in the open delegate and the `room_master_table` insert both change. The validation map for the table grows from 7 to 8 columns, with `tanggal` as TEXT, not null = false. The DAO's insert and update statements shift their bind indices by one. `MIGRATION_8_9` runs `ALTER TABLE ... ADD COLUMN tanggal TEXT`. It then backfills each existing note from `draviria_items`, matching on same edition and same title, with `LIMIT 1`.

Edge cases for the backfill. A note whose devotional is gone, or whose title changed, gets a null `tanggal`. It will then attach to the edition's main devotional, which is probably acceptable but worth a look. The same happens for a note on the main devotional itself, whose item `tanggal` is presumably null anyway. Duplicate titles within an edition resolve arbitrarily to one date. Also, `ALTER TABLE ADD COLUMN` appends the column at the end, while the fresh `CREATE TABLE` puts it in the middle. Room's `TableInfo` check compares columns by name, so that order difference should pass validation, but the migration test should confirm it. The migration must be registered in the database builder. Every caller of `observeByDraviria` and every place that constructs `DraviriaNoteEntity` needs to pass the edition and date. Those calls live in files I still need to update.

Tests should pin down several things. A migration test from 8 to 9 should check that an existing note gets its `tanggal` from the matching item, and that an unmatched note ends up null. A DAO test should show that a note saved for an edition and date is found again after the `draviria_items` rows are replaced with new ids. It should also show that a null-date lookup returns the main devotional's note and not a dated one from the same edition.